Logging in from the agent applet fails when no CTI connection exists yet, for example on a freshly opened page or after a logout has dropped the session. Logon should set up the connection itself and then go on to log the agent in.

Today the login path only checks `exe.isConnected()`. If the applet has never connected, `exe` is null and that call fails outright. Once `disconnect()` also clears the handler's connected flag, a handler left behind after logout should report itself unconnected. Calling `startCTIConnection()` alone is not enough, because `makeConnection` is queued on the event thread. `exe` may therefore still be unset, or not yet the new handler, when `login` runs. I wait for that queued work by posting an empty runnable with `SwingUtilities.invokeAndWait`, which returns only after the earlier work has run. This avoids polling `exe`. If the CTI details are invalid, `startCTIConnection` reports the problem and queues nothing, so `exe` stays null. In that case I return instead of failing.

One thing still needs a look: `invokeAndWait` cannot be called from the event thread itself, so I should check which thread calls this method. A test should cover two cases. A logon sent to an unconnected applet page should end in "Login done". A logout followed by a second logon on the same page should also reach "Login done".